In the contacts screen, the maps holding team and member data are sometimes accessed with shared named keys and sometimes with raw string literals such as "user_id", "user_name" and "team_name". A typo in one literal, or renaming a key in one place, would quietly return null: the contact list, chat opening or multi-select would break with no error. Every key lookup in this screen should go through the same named keys so reads and writes cannot drift apart. The phrasebook screen has the same issue.

Right now ContactsActivity builds each child map while parsing the team JSON. Most fields are stored under named keys (USER_NAME, PHONE, SIGN_DESC), but the user id is stored under the bare literal "user_id". Other places read the maps with literals too. onChildClick pulls "user_id" and "user_name" before starting ChatActivity. The group adapter shows "team_name". The checkbox handler reads "user_id" and "user_name" to add entries to, or remove them from, the ids and names lists. Nothing breaks today only because each literal happens to match the key it was stored under.

I'll move every map access onto named keys: USER_ID for the id, USER_NAME wherever the name is read, and TEAM_NAME for the group label. I'm not using constants for the JSON field names passed to jo2.getString. Those are the server's wire format, a separate contract from our map keys, so they stay literal. The main risk is a mismatch between write and read. I have to confirm that USER_ID is declared and that the group map is populated under the same TEAM_NAME key the adapter now reads. If that put site still uses a literal whose value differs from the constant, the group names go blank. I also need to check which TEAM_NAME the adapter resolves to, since Constants.TEAM_NAME is used separately as an intent extra key. PhrasebookActivity gets the same treatment for its "child_text" lookup, switching to CHILD_TEXT.

A test should load a sample team payload. It should check that group rows show the team name and that tapping a member passes the right id and name to ChatActivity. It should also check that ticking and unticking a member adds and removes exactly that id and name.